Every suspend endpoint in DocumentApiService declares a nullable return, Response<...>?, and the class doc tells callers they must handle null as well as HTTP errors. Retrofit's suspend adapter never hands back a null Response, so that contract is misleading and forces needless null checks and fallbacks on every caller. The return types of getReceivedDocument, getDocumentByTraceId, signPdfDocument, rejectPdfDocument and signDocument should be non-null Response, with documentation that only asks callers to handle HTTP errors. Query handling, the "offset" meaning and the "self" path stay unchanged.

Today all five contract endpoints return Response<T>?. The interface KDoc states the nullable rule as a contract: callers must handle null as well as HTTP errors. For a Retrofit suspend function returning Response<T>, the call either gives back a Response, whose body may be null, or throws on network and conversion failures. It never returns null. The "?" only pushes callers toward safe-calls and "?: error" branches that guard nothing.

I am dropping the "?" from each return type rather than keeping it and documenting it away. The signature should say what Retrofit actually guarantees. The KDoc sentence changes to match, and the rest of it stays as it is: null query parameters like status or is_legal are left out of the URL, "offset" carries a page size, and signDocument uses the literal "self" segment. Response.body() can still be null on error or empty responses, so callers keep checking isSuccessful and the body, and exceptions still come through as throws. Only the outer null goes away.

Around this, the header helpers move to taking a Retrofit Response and read headers through headers(). The user API interface moves to the real retrofit2 annotations. The DocumentApiDataSet parameters are renamed to userId, keyword and isLegalDoc. Code that calls these endpoints with ?. or a null check still needs a look. With a non-null type, Kotlin will flag redundant safe-calls, and a "?: return" fallback becomes dead code that should be removed. A test should pin down three cases against a mock server: each endpoint returns a non-null Response on success, an HTTP error yields a non-null Response with isSuccessful false, and has_next is still read correctly from the page response headers.